Scheduler references in this view model, and in the rest of the app, use cryptic names like `f.h.a_2.c()` and `f.a.b.a_2.a()` for the background and main-thread schedulers. Nobody can tell which thread work runs on by reading the code. The lesson-loading and progress-saving chains should name their schedulers plainly, with behaviour unchanged.

In `LessonViewModel2`, the course chain subscribes on `f.h.a_2.c()` and observes through an anonymous `f.f_2` subscriber. The progress-saving chain subscribes on `f.h.a_2.c()` and observes on `f.a.b.a_2.a()`. From how these are used, and from the same pairing in the other view models, the first is probably the RxJava IO scheduler and the second the Android main-thread scheduler. I plan to spell them out as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm using the fully qualified form rather than adding imports so the lines stay self-explanatory and match how the sibling files are being changed. Adding a fresh helper wrapper would just be another layer to decode.

This is meant to be a pure rename, so threading has to stay exactly as it is. The course chain still only gets `subscribeOn`, and the save chain still observes on the main thread. The same swap is needed across TrackViewModel, CurioCabinetViewModel, SearchViewModel, ContentViewModel, SubscriptionActivity, TourActivity and the others, including `f.c.a_2`/`f.c.b_2` becoming `Action0`/`Action1` with `call()`. The short names like `.a`/`.b` and `f.f_2` still need a look later. A test should confirm `ProgressConsumer` callbacks still arrive on the main looper.